Several helper methods in AppController and AppUtils store a computed value in a local variable only to return it on the next line. Examples are dateFormat, convertObjectToString, getLoginUserDetails, convertStringToObject, reportdateformat and the day/month/year reformatter. This adds clutter and trips static-analysis warnings. I want these methods tidied to return their results directly, with no change in behaviour.

In dateFormat, the input is copied into mOldDate, mNewDate starts as an empty string, and then mNewDate is reassigned to the split-and-swapped result. That is two redundant variables. The Gson helpers assign the output of toJson or fromJson to a local and return it right away. getLoginUserDetails does the same with convertStringToObject. In AppUtils, reportdateformat and the dash-to-slash formatter follow the same pattern. None of these temporaries is used for anything else, so I'll inline each one into its return statement.

This is a pure cleanup, so every result has to stay exactly the same. The null and empty guards in AppUtils stay as they are. dateFormat still throws an index error on input without two slashes, and I'm not fixing that here. I'm also leaving the per-call Gson construction alone, because sharing a single instance would go beyond a readability change. Existing tests, if there are any, should pass unchanged. A quick test should check that dateFormat swaps the first two parts, for example "01/02/2020" becomes "02/01/2020". It should also check that the Gson helpers round-trip a LoginUserDetails.